The download-ads strategy still reads the old field names on the ad data and on the response model. Those fields were renamed elsewhere, so this class no longer builds against them. The blocked-package check and the ad list it filters need to use the current names.

Right now `filterValid` drops an ad when `AdConfigUtils.isPkgBlocked` reports its package, reading it from `ad.pkgName`, or when `ad.isValid()` is false. The response handler passes `model.ads` into `filterValid` when the code is 200 and the model is non-null, then runs the result through `AdListFilter.filter`. Both `AdData` and the response model have probably been reworked to expose `packageName` and `list`. I'll confirm that, because this class still uses the old names and won't compile until it follows. The fix is to point these two reads at the new fields and nothing more. The filtering order, blocked packages and invalid entries first and then `AdListFilter`, stays the same, as does the cache handling under `adCache`.

I should also search for other places that still read `pkgName` or `ads`. A small test should feed a model whose `list` holds one blocked package and one invalid ad and check that only the valid, unblocked entries reach the cache.